Adapters across the app trigger a full refresh through an opaque single-letter call, `e()`, after changing their data or selection. Readers cannot tell what it does. The refresh should use the standard, recognisable RecyclerView notification name, so the intent is obvious and the behaviour stays the same.

In `TemplateBackgroundClickHandler`, both branches of the click handling set `backgroundAdapter.selectedPosition` to the tapped position and then call `backgroundAdapter.e()`. The surrounding code treats that call as "refresh everything". I am taking the standard meaning, RecyclerView.Adapter's `notifyDataSetChanged()`. Other places do the same thing: they clear and refill a list, or reassign a selection, then call `e()`. Elsewhere `f(index)` plays the role of `notifyItemChanged`, and `FileProvider.b` plays the role of `getUriForFile`. This probably needs confirming against the adapter base class before I rename.

I will keep each call a full refresh rather than switching to narrower item notifications. A selection change really touches two rows, the old one and the new one, but changing granularity is a behaviour change and should not ride along with a rename. The same straight substitution applies in every adapter caller that uses `e()` or `f(int)`, while `FileProvider.b` also has its file and authority arguments swapped. Existing tests should pass unchanged. A useful check is that tapping a background still highlights the new position and updates `selectedLayout` or `lastLayout`, exactly as before.